The server pickers don't agree on where the chosen server goes. Some store the host in serverIp, others in ip or field_4. Every picker should record the chosen host and port in one consistently named, string-typed pair, so connecting always uses the selected server.

Right now ApplyServerAction takes the selected index from serverScreen.selectedServer. It copies Walker.labels at that index into TerrainMidlet.serverIp and Walker.shorts into serverPort. Then it builds the "[lb] IP= … PORT= …" text and calls reconnect(). The name serverIp is a poor fit for a host label. In at least one TerrainMidlet it is even declared as an int, while the label is a String. Some sibling actions write to ip, port, field_4 or field_3 instead, so there is no single place that holds the selection.

I'll make this action write serverHost and log serverHost, and leave the port and the index alignment as they are. The other selection actions need the same rename. Each TerrainMidlet needs a String serverHost. Whatever opens the connection probably still reads serverIp, so it needs a look to make sure it picks up the chosen host. A test should pick an index and check that both serverHost and serverPort come from that same index.